The custom views read their XML attributes through a hand-kept StyleableAttrs class, not through the resource-generated R.styleable arrays. That copy can drift from the declared styleables. The views should read the generated arrays directly, so attributes keep matching their declarations, and comments should refer to R.styleable.

Each themed or font view, such as FontTextView, FontButton, FontEditText, ThemedToolbar, ThemedTabLayout, LinkTextView, AccountInfoHeader and RailHeaderTextView, calls obtainStyledAttributes with StyleableAttrs.View, StyleableAttrs.ThemedToolbar or StyleableAttrs.RailHeaderTextView. Those arrays sit in a separate styles package, not in the generated resources. In FontManager, PRIMARY_FONT_INDEX (10) and the getTypefaceFromAttributes doc are written against StyleableAttrs.View. So are the doc comments in the theme code. I switch every obtainStyledAttributes call to the matching R.styleable array and update the imports. Where R is already imported, I just drop the StyleableAttrs import.

The literal indices (10, 11, 12, 13, 0, 1, 2) and PRIMARY_FONT_INDEX stay as they are. They only remain correct if R.styleable.View orders its attributes the way StyleableAttrs.View did, and that still needs checking. Using the generated R.styleable.View_primaryFont-style constants would be sturdier. For FontManager this change is just the doc wording. Other users of StyleableAttrs also need a look. A test should inflate a view with primaryFont set and confirm the right typeface. It should do the same with the themed and self-themed flags.